The theme mode dialog and several other dialogs and adapters resolve colours and read view text through a helper whose class and method names are unreadable, such as `uff9euff9e_2.ᴵᴵ`. That makes these screens hard to read and maintain. The calls should use clear, descriptive names, with unchanged behaviour.

ThemeModeDialog gets its active and inactive stroke colours, `color_brand_green` and `color_first_grade_stroke`, from `uff9euff9e_2.ᴵᴵ(resId, context)` in `kotlin.reflect`. Nothing about that call says it returns a colour. The same helper appears in PartnerFilterDateDialog, SelectAccountDialog, CfdTradeUnitDialog, OrderTimeInForceDialog and ContractSelectCoinAdapter. PartnerFilterDateDialog also uses its `ˈ` method to read a TextView's text. I'm giving the helper a readable name, `ScreenHelpers`, and its two methods `colorOf` and `viewText`. I'm not inlining `ContextCompat.getColor` at each call site, because one rename keeps every caller on a single place. I'm keeping the `kotlin.reflect` package so that imports change only by name.

Every import and call site has to move together, including the fully qualified uses in SelectAccountDialog and the backtick-quoted ones in the adapter. Otherwise the build breaks, and other files probably need a look too. Other unclear names, such as `u2bc.ᐧᐧ()`, stay for now. A test should check that selected and unselected stroke colours still come out the same for each mode.